The generated Epoxy model classes for the home screen, such as HomeBannerViewModel, use single-letter parameter names like i, i2, i3, j, j2, z, f and f2 in their overrides and helpers. A reader can't tell which int in getSpanSize is the total span count, which is the position and which is the item count. The same goes for the long values passed to id and the floats in onVisibilityChanged. The parameters should carry names that say what they hold. Callers and behaviour must stay exactly as they are, and the same naming should be used across the sibling model classes.

HomeBannerViewModel extends EpoxyModel<HomeBannerView>, and most of its methods follow the same shape. They hand their arguments to PatchProxy.proxy with a numeric id. If the result isSupported, they return early or return the proxied result. Otherwise they call through to the super implementation and return this. getSpanSize is the exception: it simply returns its first argument. The doc comment above it has to explain that i is the total span count, because nothing in the signature says so. The parameters throughout carry names that say nothing: i for a position or a layout resource, j and j2 for ids, z for the show flag, and f, f2, i, i2 for the visibility measurements.

Nothing here is broken at runtime. The problem is readability. Anyone checking whether handlePreBind and handlePostBind pass the right value into validateStateHasNotChangedSinceAdded has to remember Epoxy's argument order. The same is true for getSpanSize, where returning i means "full row" only if i is the first of the three parameters. Proper names make that intent visible in the code itself.

I'll rename parameters only and leave every body's logic alone. The order of the Object[] passed to PatchProxy.proxy stays the same, so do the numeric ids (8013, 8008, 8020, 8021 and the rest), the boxing (Integer.valueOf, new Long, the byte encoding of the show flag), and the super calls. The names follow Epoxy's own vocabulary. handlePreBind, handlePostBind and getSpanSize get position; getSpanSize becomes totalSpanCount, position, itemCount. layout takes layoutRes and show takes show. onVisibilityStateChanged takes visibilityState. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. The single-long id overloads take id, and id(long, long) takes id1 and id2. I considered only rewording the comments, such as the one saying "i is the total span count". Names in the signature can't drift out of sync with the code the way comments can, though. Changing behaviour at the same time is off the table, because it would make the rename hard to review.

There are some edge cases. Java won't let a parameter share a name with another parameter in the same method. So in id(CharSequence charSequence, long id) the long can be called id, but the two-long overload needs distinct names. Naming a parameter id inside a method called id is legal, because method names and local variables live in separate namespaces. The unqualified super.id(id) still resolves correctly. In show, the parameter named show does not clash with the super.show call either. Parameter names are not part of a Java method's signature, so overriding and overload resolution are unaffected. Callers also don't need to change unless something reads parameter names reflectively, which probably isn't the case but is worth a quick search.

The sibling models should get the same treatment so the home feed reads consistently. These are HomeCardNoticeViewModel, CommonAppViewModel and BannerItemViewModel, plus any other generated models still using i and j. The position, id, layout and span-size methods there should use the same names as here. The doc comments that refer to i, such as the ones above getSpanSize, would be stale afterwards. They still need a look, though leaving them alone doesn't change behaviour.

As for tests, a behaviour-preserving rename mostly needs compilation plus the existing suite. If I add anything, it should pin the observable contracts. getSpanSize must return totalSpanCount whatever position and itemCount are. Each id overload and show must return the same model instance. When the proxy isn't supported, handlePreBind and handlePostBind must still call validateStateHasNotChangedSinceAdded with the position they were given.